When an episode is played from the anime side, the player is launched under the episode's own id, not under the id of the serie it belongs to. The player's Info panel, watch history, resume position and subtitles all look the title up by that id, so they get the wrong record. Episodes should open under their serie's id, so that the seasons and the serie's subtitle tracks load correctly.

Right now startStream builds the player model directly, passing String.valueOf(episode.getId()) as the media id and null for the serie id. The EpisodeItem carries no serie id that I can use, so the correct id has to come from the episode's own record. getEpisodeStreams for the episode id returns a list whose first media entry names the serie. I ask for it on the io scheduler, read getMediaList().get(0).getId() on the main thread, and pass that id as both the media id and the serie id before I start EasyPlexMainPlayer. On failure I show ConnectionDialogs.showError instead of launching with a wrong id. An empty media list would throw inside the success handler. That probably lands in the error path too, but it still needs a look.

The player side changes with this. PlayerController currently keys the series and anime detail lookups by getMediaType(). It should use getMediaId(), which now really is the serie id. Because the launch is now asynchronous, the tests that call startStream need to wait until a started activity appears. Tests should check two things for an episode: its Info shows "Season 1", and its subtitles panel lists the serie's tracks. The anime subtitles case should be checked as well.